Tapping the feedback icon on a lead's details opens the survey form, but the form comes up empty. The lead screen hands over only the id of the team's feedback survey, not the survey itself, and the form only knows how to draw a survey it is given whole. Sales members cannot record how a visit or call went, and nothing appears under the lead's feedback. The form should load that survey, accept the answers, file them under the lead, and show the new entry on the lead's details when the member returns. A test should cover this whole path.

Right now SurveyFormActivity always calls readSurvey on valueOf(intent.getStringExtra("surveyJson")). When a lead's feedback icon opens it, that extra is probably missing and only a surveyId is passed. valueOf then gives the text "null", readSurvey's parse throws, the catch prints the stack trace, and the questions list stays empty. The activity already handles a lead's feedback ("CustomerDetail") specially when it submits, filing the answers under the lead. So the submit side is in place. Only loading the questions is missing.

I could change the lead details screen to fetch the survey and pass the whole JSON, the way other callers do. That would put a survey lookup inside a screen that is about leads. I'd rather have the form handle both cases. If the intent has "surveyJson", read it as before. If not, fetch the survey by surveyId through apiInterface.getSurvey, then pass the reply's "result" to the same readSurvey, since it has the same shape as the extra. The fetch is asynchronous. Once the reply arrives I have to set the title again, push the questions into surveyAdapter through updateSurveyData, and load products and customers, because onCreate has already done those steps with empty data. The progress bar should show while the request is running. When the member confirms the final dialog, the form should return the lead's "leadId" in its result, so the details screen knows which lead to reload.

A few edge cases. The Ok button in the success dialog is the only place the result is set, so the details screen only sees the lead id after a real submission. If the fetch fails, the form stays empty as it does today. I'm leaving that alone for now. Existing callers that pass surveyJson must behave exactly as before, which the hasExtra check makes sure of.

The test is fillsTheLeadFeedbackForm in LeadActionsTest. It needs an accepted lead, and it also needs the admin's token, because inserting and publishing a survey is probably an admin action. So acceptedLead will also return t.adminToken as a third element, and I'll update its doc comment to match. Before opening the details, I log a contacted call, since the feedback icon probably appears only after contact. Then the admin inserts a CustomerDetail survey with one textbox question, q1, and a submit field whose online message is "Thanks", and publishes it.

The test should pin down each step the user sees. It waits for feedback_icon to be visible, clicks it, and captures the started SurveyFormActivity intent. It opens the form from that intent and waits until "How was the visit?" is on screen, which shows the survey was fetched by id. It fills the EditText tagged q1 and clicks the view with the text SUBMIT. It waits for an AlertDialog containing "Thanks", presses its positive button, and waits for the form to finish. It then passes the form's result code and result intent back to the details activity through receiveResult. The final assertion is that feedbackRecyclerView's adapter reaches exactly one item. That proves the answers were filed under this lead and shown on its details.

All the waits use Leads.until with a timeout, not fixed sleeps, because the survey fetch, the submission and the feedback reload all happen on the network.